The no-swipe pager shows the wrong page in two cases. If a page is picked before the pager is first laid out, it opens on the first page instead. If the width changes, for example on rotation, it stops lining up with its page. Both cases should keep the chosen page in place.

NoScrollViewPager blocks every scrollTo unless allowScroll is set, and today only setCurrentItem sets it. That stops drags and flings, but ViewPager also scrolls in two other places. During layout it probably jumps to the item chosen before there was a width. In onSizeChanged it recomputes the scroll offset for the new width. Both calls are swallowed, so the page stays at scroll 0 or keeps the old offset.

Rather than copying ViewPager's offset math, I'll open the same gate around super.onSizeChanged and super.onLayout, then close it again. Those calls come from the framework, not from touch, so swipes stay blocked. I'll update the scrollTo comment to say this. The test sets item 2 of three pages before layout and expects scrollX 1440 at width 720. After a relayout at 360 it expects 720.